This room image target, like other image-loading code nearby, refers to the image loader's classes and methods through short, unclear names such as d.h.a.b.n.b_2 and a()/b(). That makes the code hard to read and change. It should use the library's real, readable names, and image sizing should behave exactly as it does today.

RoomImageSizeTarget extends d.h.a.b.n.b_2, passes the ImageView to super, and overrides getWidth and getHeight to read from a stored d.h.a.b.j.e_2. Elsewhere, e_2 is built from a width/height pair and passed to d_2.h().a(...). So e_2 is probably Universal Image Loader's ImageSize, and b_2 is probably ImageViewAware. I'm switching everything to the com.nostra13.universalimageloader names. This class changes together with TreasurePopup, BannerPagerAdapter2, SharePanelFragment and their imports.

The subtle part is the accessors. getHeight currently returns a(), and getWidth returns b(). I map a() to getWidth and b() to getHeight, so each override keeps reading exactly what it reads now. That means the crossover carries over unchanged: getHeight ends up reading the provider's width. Any correction should be a separate, deliberate change, checked against how callers build the size, not slipped into a rename. With square sizes the crossover doesn't show, but it would with a non-square one like the 360×120 banner size. A test should use a non-square ImageSize and check that both overrides return the same values as before the rename.